The GraphQL marshallers in app.graphql implement Apollo's internal interfaces through one-letter names: `i`, `k`, a method `a`, and a writer call `a`. That makes them hard to read and easy to get wrong. They should use Apollo's descriptive marshaller and writer names so the code says what each call writes.

LessonRecordMarshaller currently implements `com.apollographql.apollo.api.internal.i`, overrides `a(k writer)`, and calls `writer.a(...)` to write the `__typename` from `ExchangeLove.FIELDS[0]`. It then delegates the fragment fields to `fragments.marshaller().marshal(writer)`. The trailing call already uses the descriptive name while everything around it does not, which is inconsistent. Because `writer.a` is overloaded, the reader cannot tell which field type is being written. The fix is to implement `ResponseFieldMarshaller`, override `marshal(ResponseWriter)`, and call `writeString`, since the typename is a string.

The order stays the same: typename first, then the fragments, both into the same writer. Sibling marshallers need the same rename, and each one must pick the correct writer method. ExchangeLoveDataWriter writes a nested marshaller or null, so it needs `writeObject` rather than `writeString`. A test should pin down that the serialized output still has `__typename` followed by the fragment fields.